On the search screen, results sometimes never appear. Sometimes they land in the wrong tab. This happens when the user switches tabs or searches again during the short delay before results are delivered. It also happens after the activity is recreated, when the pager brings back fragments whose instances differ from the ones the activity holds. Search results should always reach the fragment that is actually on screen for the tab that was active when the response came in.

Right now the pager adapter returns items from the `fragments` list in `getItem`. After a configuration change or process restore, the FragmentManager brings back its own fragment instances and never calls `getItem`. That leaves `fragments` pointing at detached copies. The comment near the adapter says `notifyClear` and `notifyFragment` call into the instances in `fragments`. So after recreation, `setData` goes to fragments that aren't displayed. To fix this, I'll override `instantiateItem`, take whatever instance `super` returns (restored or new), and write it back into `fragments` at that position. That keeps the list matched to what's shown. I prefer this over looking fragments up by tag, because it doesn't rely on the adapter's internal tag format.

The second problem is in `notifyFragment`. It checks `currentPosition` against the list size right away, but reads `currentPosition` again inside the 800 ms `postDelayed` callback. If the user changes tabs in that window, the data goes to the new index, which might not match the response's kind. I'll capture the index in a final local when the response arrives and use it for both the bounds check and the lookup. `newDataLayout` still becomes visible even when the index is out of range, and I'll update the doc comment to describe that. A test should rotate the screen, search, and confirm the visible fragment gets the data. A second test should switch tabs within the delay and confirm the original tab receives the results.